The date combo box breaks when it has no date or runs outside Synthetica. Constructing it with a null Date fails immediately, and asking for the formatted date after the value is cleared hands null to the formatter instead of returning the empty text the field shows. Under another look and feel, such as Metal, it needs a working month-view popup too.

Today the Date constructor calls date.getTime() unconditionally, so passing null fails before the Long constructor is reached. Yet that constructor takes a Long, so a missing date looks intended. getFormattedDate passes getDate() straight to dateFormats[0].format, and the existing comment admits null goes through unchanged. After "Clear", or on an empty combo, that call will probably throw rather than give "". In updateUI the MonthViewPopupPanel is created only in the Synthetica branch, so under any other look and feel BasicJYDateComboBoxUI gets no popup component, though it also needs the month view.

I null-check in the Date constructor and pass null on to the Long constructor. getFormattedDate returns "" when there is no date, which matches what the combo displays. I move the lazy creation of the popup panel ahead of the look-and-feel branch, so it still happens only once and survives later UI switches for both delegates, rather than creating it separately in each branch. The tests should pin down that clearing gives an empty formatted date, and that a null-date combo under Metal builds with its editor and month view.